Several activities repeat the same block when they are recreated: they copy the saved state bundle, strip every key that starts with "android:", and merge the rest back into the intent. Keeping these copies in sync is error-prone. This filtering should live in one shared place so every page filters the same way.

In HomeSpecialActivity, BaseHomeSpecialActivity and PostCustomizedSourcingRequestActivity, the recreation path builds a new Bundle from savedInstanceState. It then walks the original key set and removes every key with the "android:" prefix, so framework view and fragment state is not written into the intent and later copied back over fresh saved state. The remaining page keys go to intent.putExtras. The three copies are identical, and probably more pages do the same. I plan to move this into a pageExtras(Bundle) helper that all of these activities can reach, probably on BaseCompatActivity, and have each call site pass it savedInstanceState.

The helper has to keep the current behaviour exactly. It iterates the original bundle's keys while removing them from the copy, it matches only the "android:" prefix, and it does not modify the input bundle. The rest of each caller stays as it is, including the toolbar colour and the restoreState call. A test should check three things: "android:"-prefixed keys are dropped, other keys and their values survive, and the bundle passed in is unchanged.